The level setup in ProgressLevelsB fills each of the twenty packs by calling a WordListLoader61 method, but those methods have unrelated names such as addEntries, populateEntries2, addWords3, fillPacks and addDefaultPacks. Nothing in a name says which level it fills. Reordering a call, or calling the wrong one, silently gives a level another level's words, and a reviewer can't see it. Each loader method should be named after the level it fills, so every call reads plainly against its pack number. Every level must keep exactly the words it has today.

Today the setup builds twenty WordItem objects, each with first argument 433 - 2, a level number from 1 to 20, and a last argument of 1. It passes each item's getWords() list to a WordListLoader61 method and then adds the item to levels. The comment says the packs are added in order, so pack n sits at index n - 1. The link between a level and its words exists only in which method each call names. Those names are addEntries, populateEntries2, addWords3, addEntries2, addWords4 and so on, and they carry no level information. Their numeric suffixes even suggest an order that has nothing to do with the levels: addWords sits at level 10, addWords2 at level 20 and addWords3 at level 3.

That is the real problem. The code works, but a reviewer cannot check it. If someone swaps two calls or picks addEntries3 when they meant addEntries2, it still compiles and runs, and a level just gets the wrong puzzle set. So I want each method name to state the level it fills. Then a call for pack 7 visibly calls the level-7 method, and a mismatch with the WordItem level argument is obvious.

I could also replace the twenty blocks with a loop over a table of method references, or with one method that takes the level number and switches on it. Either would remove the repetition, but it changes the structure, and the switch or table would still hold the same mapping, only moved somewhere else. The sibling loaders, Set191Loader with WordListLoader35 and WordPackListD with WordListBuilder12, are getting the same treatment as a pure rename to per-level names. Keeping to that shape makes the code consistent and keeps the change behaviour-neutral. The 433 - 2 literal is unclear, but it is outside this concern, so I leave it alone.

The rename has to keep every level's content exactly as it is now. I go position by position. The call at level 1 used addEntries, whose list starts with "sure", so addEntries becomes the level-1 method. populateEntries2 becomes level 2, addWords3 level 3, and so on. addWords becomes level 10 with "cane", and addWords2 becomes level 20. Each definition in WordListLoader61 must be renamed to match the position where it is called now, not its old suffix. That is where a slip would actually change behaviour.

The definitions and the call sites must change together. Java compilation will flag any call left on an old name. I still need to search the project for other callers of the old WordListLoader61 names, and for any lookup by name through reflection, although that seems unlikely. The other loader classes have their own method sets, so renaming there is separate work that goes with this.

A test should pin down the mapping, not just compile it. For every n from 1 to 20, the item at index n - 1 should report level n, and its word list should equal what the renamed level-n method produces. It should also spot-check known contents against today's output, for example "sure" first in level 1 and "cane" first in level 10. The levels list should have twenty entries in order. That catches both a misordered rename and any future reordering.